Every client-start test class in the examples package carries its own copy of the same plumbing. Each one captures the start's printed output into a byte buffer, drains it after typing lines, and pulls the JSON out of the last printed line with a given prefix. The copies have already drifted: one adds a separate take step and another hand-rolls its own prefix scan. Fixing or extending the capture means touching every class. I want this shared in one place so each test class keeps only what is specific to it.

Today FabricClientExampleTest builds a PrintStream over a static ByteArrayOutputStream and hands it to FabricClientExample. A take() helper reads the buffer as UTF-8 and resets it, and type() feeds each line to example.input before taking. A line(out, prefix) helper finds the last output line starting with the prefix and parses the rest with JsonParser. It throws an AssertionError that includes the whole output when the prefix never appears. The jobs, vanilla and command-routes tests repeat this almost word for word, with take folded into type. The files test sets up its own byte buffer and print stream the same way.

I'll move this into a small helper in the package: StartOutput, owning the buffer and the stream. Its instance methods are take() and type(Consumer<String>, String...), and line becomes a static method. Passing example::input keeps the helper independent of FabricClientExample. A static line lets call sites stay as they are through a static import, so the assertion bodies don't change. I considered a shared base test class instead, but that would tangle with the static @BeforeAll setup each class does differently (vanilla waits for the probe, command routes sets a vault property first). Composition through a static field fits better. The helper's stream should keep the UTF-8 charset and autoflush the old PrintStream was built with, so output is fully readable after each input call.

Each class then drops its Gson parser and java.io imports where they are no longer used. The command-routes vault test, which scans output itself, also needs reworking, likely around an Optional. The existing tests passing unchanged is the check.